The dialog fragments set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. In a few places comments explain the numbers, and that only shows the problem. The wanted outcome is visibility code that states its intent directly, across the common dialog and the other dialogs, with no change in behaviour. That makes these screens easier to read and review, and less likely to pick up a wrong value.

In CommonDialogFragment.onViewCreated, each visibility choice is a ternary between 0 and 8. The title shows only when it is non-empty. The secondary button follows showSecondary. The primary button shows whenever primaryBtn is non-null, even with an empty label. The icon shows when iconResId is non-null. The numbers match View.VISIBLE and View.GONE, so I swap in the named constants. The conditions stay exactly as they are, because the point is readability with identical runtime values. I don't want to add a helper for "visible-or-gone", although the repeated ternary invites one. That would be a larger change for little gain, and it would hide the one place, RatingDialogFragment's star swap, that uses INVISIBLE rather than GONE.

The same pattern runs through ExitAppDialog and RatingDialogFragment. There, the native ad slot and btnExit switch between 0 and 8, and lottieStar and btnStar5 swap between 0 and 4. Some of the comments there exist only to decode the numbers, so I trim them to keep the parts that still carry meaning. These are INVISIBLE keeping layout space, the empty ad slot taking no space, and onExitListener needing to be set first. Other dialogs probably use the same literals and need a look. View must be imported wherever it isn't already. No behaviour changes, so existing tests should still pass. A check that the title view is gone for an empty title, and that the primary button shows with an empty label, would pin down the conditions.